The GK Updates "Top Stories" screen has a date bug. When the first load finds no stories for a date, it should step back exactly one day and try again. Instead, each empty reply skips two days, so some days are never fetched and the logged date differs from the one requested. Each empty reply should move back by exactly one day, and the log should show the date actually requested. The screen's code also calls its activity, action bar, pager adapter and image loader through unclear single-letter names, which makes it hard to maintain. It should use the readable support-library calls the other screens are moving to.

The screen extends a base type named e_2 and sets up its toolbar through calls like a(toolbar), r().d(true), r().a(nearbyIcon) and r().a("GK Updates - Top Stories"). Colours and drawables come from androidx.core.content.a_2.a and .c. The pager adapter extends androidx.viewpager.widget.a_2 and overrides four methods all named a. Images load through c.b.a.j.b(context).a(...).a(image). These names are unclear. Going by the arguments and by how GkDailyPost, NotificationsNew and WebLinkNew are being rewritten, they map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeAsUpIndicator / setTitle, ContextCompat.getColor / getDrawable, and Glide.with().load().into(). I want this screen to read the same way as those screens.

For the adapter, I go by signature. The no-argument a() returning items.size() is getCount. a(ViewGroup, int) that inflates gk_fragment is instantiateItem. a(ViewGroup, int, Object) that removes the view is destroyItem. a(View, Object) returning a boolean is isViewFromObject. The pager's a(true, new DepthPageTransformer()) becomes setPageTransformer. The DepthPageTransformer import has to point at the vertical_pager_transforms.impl package, which is probably where it now lives. I still need to confirm that at build time.

The real behavioural problem sits in the firstLoad branch of the response handler. getDateForOffset decrements dayOffset on every call. The handler calls it once inside the Log.e string concatenation and again as the argument to loadUpdates. So one empty reply moves the offset back twice. The comment there admits this and even warns that the log and request must stay in that order. That amounts to documenting the bug rather than fixing it.

The fix is to call getDateForOffset once, keep the result in a local, log that value, and pass the same value to loadUpdates. I could instead drop the log line. But the log is useful for seeing which date was tried, and removing it would quietly fix the count while losing the information. Another option is to make getDateForOffset side-effect free and decrement dayOffset at the call site. But it is probably called from other places that rely on the decrement, and changing its contract would ripple further than needed. A single call stored in a local keeps the helper as it is and makes the log truthful. The misleading comment goes away with it.

For edge cases: only the firstLoad path retries. The else branch is a separate path that this fix does not touch. Repeated empty replies will now walk back one day at a time, so reaching an older non-empty date takes more requests than before. That is the intended behaviour. Nothing in the retry path bounds how far back it walks, which is worth keeping in mind. The isViewFromObject cast to RelativeLayout still ties the adapter to gk_fragment's root type. The rename leaves that as it is, along with its comment.

A test should feed the screen a sequence of success=0 responses on first load. It should assert that each request asks for the day immediately before the previous one, with no gaps. It should also assert that the logged date equals the requested date. A separate check should confirm that the toolbar still shows the title, the tinted up arrow and the title colour, and that pages still render an image and description through the renamed adapter methods.